The party-branch tests in BranchTest label themselves with journey codes. The class comment reads "Party branch (J23–J32)" and each test's Javadoc starts with a tag such as "J23:" or "J30:". Those codes mean nothing to someone reading the test on its own. They tie the file to an outside numbering scheme that drifts as journeys are added, split or renumbered. The comments should describe only the behaviour each test checks, in plain words, so they stay accurate and readable without knowing any numbering.

Right now BranchTest's class-level Javadoc says it covers "Party branch (J23–J32)" and then lists the areas: e-map, directory, joining, activities, sign-in, minutes, notices and news. Every test method under it has a one-line Javadoc that starts with a journey tag and a colon. eMapOpensDirectoryAndBranchOverview, mapPageBranchLinkAndBack and directorySearch are tagged J23. The two joining tests are J24. The survey tile is J25. Two tests are marked J27, two J28, two J29 and two J30. The notices test is J31 and the learning-column test is J32. After each tag comes a sentence that already says what the test asserts.

The problem is that the tags add nothing a reader can use from the file alone. They refer to a numbering that lives somewhere else, and keeping it in step across many test files is fragile. If journeys are regrouped, the tags quietly turn wrong. The descriptive sentence after each tag already carries the meaning, so the tag is the only part that can go stale.

So I'll strip the journey prefixes and keep the descriptions. The class comment becomes "Party branch:" followed by the same list of areas. Each method comment loses its "Jnn: " and its first word is capitalised. For example, "J23: the e-map's page opens..." becomes "The e-map's page opens...". Comments that begin with a Chinese label, such as the one for 三会一课, just start with that label, because there is nothing to capitalise. I'll leave the rest of each sentence as it is. The wording was written to match the assertions, and rewording it would risk mismatching them.

An alternative the structure suggests is to replace the tags with something structured, such as an annotation, or to split the class into one file per journey so the grouping lives in the file layout. That is more churn than the need calls for. The test names already describe behaviour well, and the grouping by feature area is already in the class comment. Another option is to keep the tags but move them somewhere less visible. That still keeps the dependency on the outside numbering, which is exactly what I want to drop.

This is comment-only, so test behaviour, method names, assertions and helpers like branchTab, applyPanel, shows and sent stay the same. Other files may be sibling test classes that use the same journey-tag convention and get the same treatment. I should grep the test sources for the "J" plus digits plus colon pattern in Javadoc so that no file is left half-converted. I should also check whether any README or test index refers to the J-codes in a way that would now point at nothing.

Nothing new needs testing. What matters is that the suite still compiles and every test in BranchTest still runs and passes unchanged. The comment edits must not alter any code token, and the test method names, which may be referenced by runners or reports, must stay the same.